Opening an alternative home floor page can crash with a ClassCastException. When the operating condition, temperature type and measurement arrive, SwitchTask looks up the floor page through the wrong field of the step callback, so the cast fails even when the callback chain does lead to a floor page. The floor model should apply reliably.

Right now SwitchTask takes stepCallback.target, casts it to ResultDispatcher and reads that dispatcher's target as the AlternativeHomeFloorPage. In the chain that gets here, though, the dispatcher sits in the step callback's context, not its target. I see the same mix-up in the controller's ResultDispatcher case 3 and in StepCallback case 13, which reads a primary field. All of them should follow the same path: stepCallback.context is the ResultDispatcher, and its target is the page. So I change SwitchTask to read stepCallback.context and keep the rest of the method the same: apply the model, then request the operation mode config with a new StepCallback of kind 14.

The cast still fails loudly if the chain does not end at a floor page, so I reword the comment to say that plainly. This only works if the other files agree on which field holds the dispatcher, so they change in step. A test should build the real callback chain for a floor page and check that applyModel runs and getOperationModeConfigForCircuit is called without a cast error.